When secret levels are switched on for a company (the open-level config flag is set and grade visibility is restricted), a user who builds a group can no longer pick a colleague reached only through the contact picker's search. Searching for the colleague and tapping the result should add them to the selection. Instead the pick fails, because the colleague is not a saved contact and there is no level for the user in that colleague's department. It should go through like any other pick, since contacts outside one's own list are routinely added to groups.

In QDUtils the grade check looks up a level with levelMap.get(userId). The map comes from getLevelFromInfo over the login's level info and own department info. It then assigns the result straight to an int before comparing it against grade. The userId here is the other person's department. If the logged-in user holds no level in that department, which is the normal case for a stranger found through search, the lookup returns null. Unboxing it into an int throws. So the pick that reaches this check never completes, and the result intent of the search screen never carries the chosen id.

I want to keep the lookup as an Integer and only compare when it is non-null. Without an own level in that department there is nothing to compare. I could default a missing entry to zero, but that fabricates a level and would feed a made-up value into the comparison with grade and the crossGrade distance. A null guard states plainly that the rule does not apply. When a level is present, the existing comparison with grade and the crossGrade limit stays as it is. What the method returns after skipping the block depends on the code that follows, and I still need to check that a null level falls through to allowing the pick. Other callers of getLevelFromInfo may unbox the same way, and they probably deserve a look too.

The test should reproduce the real path. It turns on C_FLAG_OPEN_LEVEL with gradeDisableAce set, and it has lisi delete u1 as a linkman so lisi is truly a stranger. Then it logs in, opens the picker from QDGroupActivity and waits past the picker's half-second tap throttle. It launches QDSearchActivity, searches for 李 and taps the 李四 row. On cancel, it asserts that selectedIdList is exactly u2.